Building the MSIS MSD transmission stops after the first record. Every row that the selection returns for the school range should be written, and the same holds for the IMT, DSD, MDT and ISL runs. Right now these transmissions come out incomplete.

Inside the `while (msdrs.next())` loop, the code closes `SisMS.getConnection()` whenever `recs % 100 == 0`, and then makes a new statement from `SisMS.getConnection()`. The check runs on the very first row as well, because `recs` starts at 0. The open `msdrs` is never reopened. If it hangs off that shared connection, which is probably the case, the close kills it after the first row. The MDT and ISL comments say the close is only there to avoid a timeout, and it costs us the run. The IMT, DSD, MDT and ISL threads have the same block. There it can fire again and again, because their counters skip rows outside the range.

I want to remove the close completely rather than move it or guard it. Any close in the middle of the loop still leaves the driving result set open on a dead connection. `query()` already rebuilds a cached `PreparedStatement` when it is closed or belongs to a different connection, so that check stays. Its comment should no longer describe connection swaps. The tests should build at least two qualifying rows and check that every one of them is written, not just the first.